After I tap the favorite button on an item that is already a favorite, the button stops responding, and I have to leave the screen before I can use it again. It should always become tappable again shortly after any tap. Also, when writing the share image fails partway, the file stream is left open. It should be closed whether the write succeeds or fails.

The img_fv click handler probably turns the button unclickable at the start to block double taps. The only call that makes it clickable again is the delayed post, 3000 ms, and it sits inside the branch for a URL that is not already a favorite. So the already-favorite path never re-enables the button. I'll move that postDelayed to the end of the listener, outside the branch, so every path through the handler posts it. The No Internet case is covered as well. The delay and the main-looper Handler stay as they are. A test should tap an existing favorite and check that img_fv is clickable again after the delay, and do the same for a new favorite.

In the share-image helper, the FileOutputStream is closed by hand after compress and flush. If flush throws IOException, close is skipped and the stream leaks. Putting the stream in try-with-resources closes it on both paths. The outer IOException handling, which returns null, stays in place.